This file imports EmptyList, Intrinsics and Reflection from packages that don't exist as real Kotlin runtime packages (collections, runtime). They should come from their actual Kotlin standard-library locations so the file compiles against the real runtime, as in the related files being updated.

The file imports EmptyList from collections and Intrinsics and Reflection from runtime. Those package names are unclear. In the related files the same classes turn up under other prefixes too, such as kotlinsupport, internal, jvm and gj, which tells me these are not stable names. The real classes live at kotlin.collections.EmptyList and at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Pointing the imports there lets the code resolve against the Kotlin stdlib and keeps it consistent with the other files.

I'm only changing import paths, not call sites, because the simple class names stay the same. I'm leaving collections.CollectionUtils alone, since it isn't one of the stdlib classes I'm sure about. It probably needs a separate look. The blank separator lines go away with the rewritten imports, which is harmless. Whether it works shows up at compile time: the file must build, and the Intrinsics null checks must behave as before.